ConfigWriter's value methods are being unified under one overloaded write name, so this file's calls to the old type-specific put methods no longer fit that API. Session settings must keep saving exactly as before: same section, same keys, same order, same values.

Right now handle opens the "Info" section with beginSection. It then writes each field through a type-specific method. putInt covers mv0, mv1 and mv3, putBoolean covers ib2 and ie4, putLong covers id3 and ed8, and putBytes covers lk9. ConfigWriter is moving to overloaded write methods, and FilterList is being moved over the same way, including its list value. I will switch these calls to write as well rather than keep put aliases. Aliases would leave two names for one job, and "put" already means other things: SettingsBlock uses it to store into its map, and ByteCodec uses it to append to a ByteArray.

The risk with overloads is silent re-resolution. I need to check each field's declared type so that restrictionMode, the other counters and the two times still pick the int and long overloads. For lk9, the conditional expression is typed byte[], so even the null branch should resolve to the byte[] overload. I still need to confirm that the byte[] write handles null the way putBytes did. A test should compare the written output against the previous format, with the license key both set and null. Remaining callers of the old names across the project still need a look.